PlatformEnum and many sibling enum classes built on BaseEnum (Metrics, Expiration, OrderTOType, Period, NewsSideEnum, PriceType and others) override readFrom and writeTo only to call the superclass. That is boilerplate with imports that exist just for it. Remove it without changing serialization behaviour.

PlatformEnum defines readFrom(TransferObjectInputStream) and writeTo(SerializableOutputStream). Each is public, declares IOException, and does nothing but delegate to super. Since the overrides add no logic, BaseEnum's inherited methods should behave the same once they are gone. I will confirm that BaseEnum declares both methods public with these exact signatures, so nothing that dispatches through them changes. The overrides are the only reason for the SerializableOutputStream, TransferObjectInputStream and java.io.IOException imports, so those go too. copyTo and createInstance stay as they are.

The same pattern appears in every BaseEnum subclass in the dxmarket packages, so I will apply the same cleanup across all of them rather than just this one. I will also search for any caller that names these methods on the subclass type in a way that only compiles because of the override, but I expect none. A round-trip test should confirm this: write each enum value through writeTo, read it back through readFrom, and assert that the values are equal.